The global SDK message listener has fallen out of step with the rest of the white-label app. The app now uses the AndroidX activity base class. It has a reworked logger and exposes application and navigator state through accessors instead of public fields. The main activity's root view is now its coordinator layout. The old compat activity wrapper and old activity task helper are gone. The listener has to build against this reworked code while behaving exactly as before: SSL failure handling, splash handoff on sync when nobody is logged in, and logout navigation or a deferred refresh flag.

Right now the listener logs every incoming SDK message. It handles SSL failure for any BaseMessage and then checks for sync and logout messages. A SyncWithServerMessage passes any search result on with true. If the data store says the user is not logged in, it takes the pending activity reference, casts it to a splash activity and runs an ActivityRunnable on it. A LogoutConsumerMessage first calls onLogoutSuccess. It then reads currentActivityRef and casts it to WhiteLabelMainActivity. If there is an activity, it shows the account screen after popping the back stack when login at startup is set, and goes home otherwise, then posts an ActivityTask with argument 1 on the root view. With no activity it only sets needsActivityRefresh.

Almost everything this relies on has moved. CompatActivity, the old Logger with its log method, ActivityTask, the rootView field and the public fields on the application and navigator no longer fit. ResultMessageHandler is already being moved to getCurrentActivityRef, coordinatorLayout and debug logging, so I want both listeners to use the same access patterns. The local activity variable becomes an AppCompatActivity. The logger becomes Logger2, and each call moves to debug with the same messages. The posted task becomes the ActivityRunnable from the whitelabel utils package, still with argument 1. Application state goes through getCurrentActivityRef, getSecondaryActivityRef and setNeedsActivityRefresh, and the navigator's app comes from getApp().

The login check is the one place where I am swapping a concept and not just an accessor. I am replacing dataStore.isLoggedIn() with a check that sdk.getConsumer() is null. That matches how the SDK itself models the logged-in consumer. I should confirm that the two agree in transitional states, such as just after logout or while a login is still in progress. Otherwise the splash handoff could fire at a different moment than it does now. I also need to make sure the secondary activity reference really holds the splash activity, as pendingActivityRef did. The cast still throws ClassCastException otherwise.

Some behaviour must stay as it is. onLogoutSuccess still runs before the activity lookup, so logout happens even with no UI. activity still aliases mainActivity, so one null check covers both. A null coordinator layout still means nothing is posted. The sync path still passes true for embedded search results, unlike ResultMessageHandler, which passes false. The main activity's navigator and coordinatorLayout must be reachable from this package, which probably holds since ResultMessageHandler reads coordinatorLayout directly. It still needs a check.

A test should cover four cases. For a logout with a live main activity and login at startup enabled, popBackStackSafely and showAccountScreen run. With login at startup disabled, showHome runs instead. In both cases a runnable with argument 1 is posted when the coordinator layout exists. A logout with no activity sets the refresh flag through the setter and does no navigation. A sync received while the SDK has no consumer runs the runnable against the splash activity from the secondary reference.